When a comment item view is created in code rather than from a layout XML, it comes out only partly set up. Its child views are not looked up, and typefaces, font sizes and rating colouring are never applied. Separately, switching rating off for a comment does not stop the rating labels from being recoloured as their text changes, and it may even fail once the text updates. Comment items should look and behave the same however they are created. Disabling rating should fully detach the rating colouring, so that list items which are reused or configured without ratings stay correct.

The setup for this view is split between init, which reads typefaces, sizes and colours, and onFinishInflate, which applies them through initAppearance and wires up the children. The old comment assumed onFinishInflate always runs during inflate. That holds when the framework inflates the view from XML, as with the AttributeSet constructor. When someone calls the single-Context constructor directly, nothing ever triggers onFinishInflate. The view then never reaches initAppearance, and its fields such as mRatingTop and mRatingBottom are probably left unset. I'll call onFinishInflate explicitly at the end of that constructor, after init, and only there, so the XML path doesn't run it twice. The comment on init needs rewording to say onFinishInflate runs after init, not during inflate.

The second problem sits in disableRating. It calls addTextChangedListener(null), which doesn't remove anything. The RatingTextWatcher added in initAppearance stays attached and keeps recolouring the text. It probably also puts a null entry into the TextView's listener list, which can throw the next time the text changes. The right call is removeTextChangedListener, but that needs the exact watcher instances. So I'll keep them in two fields, mRatingTopWatcher and mRatingBottomWatcher, and assign them where the watchers are created. If disableRating somehow ran before initAppearance, removing a null watcher should simply find nothing. I'd still check the call order elsewhere in the class.

A test should build the view with the Context-only constructor and check that the rating TextViews exist and carry the bold typeface and the expected size. A second test should disable rating, change the rating text, and check that nothing throws and the text colour no longer follows the sign.